In the trip history detail destination of ActiveTripNavigation, the parcelable trip read from the navigation arguments sits in a variable named trip2. The name suggests a second trip exists when there is only one, and that makes the block harder to read. It should get a plain, accurate name, with behaviour unchanged.

Inside the composable for this route, the code reads a Trip.Trips parcelable under "data" into trip2 and a string "filterTripId". It renders TripHistoryDetailScreen only when the trip is non-null or filterTripId is non-empty, and falls back to an empty Trip.Trips when only the id arrived. Nothing in this block defines a first trip, so the "2" suffix carries no meaning and misleads readers into looking for one.

I'll rename it to trip in its declaration, the null check, and the elvis fallback. That is all three uses, so nothing else in the file needs to change. The condition, the fallback, and the arguments passed to the screen all stay exactly the same. The comment already explains the blank-destination case, so it stays too. Because this is a pure rename, no new test is needed. An existing navigation test covering trip-only, id-only, and neither cases would still be the right thing to rerun.